The key cache setup in SKBService configures Guava's CacheBuilder through a constructor and single-letter methods whose meaning is unclear. It should use the standard public Guava builder API, so it builds against the published library and readers can see the size and expiry policy.

Right now SKBService creates the builder with `new CacheBuilder()` and calls `d(MAX_CACHE_SIZE)` and `c(CACHE_EXPIRY_MILLISECONDS, TimeUnit.MILLISECONDS)`. From the arguments, and from the matching KeyCache2 comment ("At most 20 keys… expire five minutes after being written"), `d` sets the maximum size and `c` sets expire-after-write. So I switch to `CacheBuilder.newBuilder()`, `maximumSize` and `expireAfterWrite`, keeping the same constants and the millisecond unit. The policy should be the same; only the names change.

The same switch is happening in KeyCache2, including its removal listener and `build` call. In SKBService, the later call that builds the cache from the `loadToCache` loader probably still uses an unclear name too, so I need to check it and the cache's declared type. A test should confirm that entries over MAX_CACHE_SIZE are evicted, that an entry is reloaded through the loader once CACHE_EXPIRY_MILLISECONDS has passed since it was written, and that loader failures still reach callers through `cache.get`.